Several private helpers in the table renderer take two integer bounds named `leftMargin` and `paperWidth` and pass them straight through to each cell's `drawBlock`. Those names don't match how the values are used. The overflow logic treats a null result from `drawBlock` as "this item does not fit on the page", which points to a width limit and a bottom limit, not a margin and a paper width. The misleading names make the pagination code hard to follow and easy to call wrongly. The helpers should name the bounds for what they mean, and rendering and page breaking must behave exactly as they do now.

Today `measureHeight` and `measureColumns` both delegate to `layoutRows`, and `collectOverflow` walks the cells on its own. All three take `(startY, leftMargin, paperWidth)` and hand the last two unchanged to `cell.drawBlock(canvas, offsetX, offsetY, leftMargin, paperWidth)`. `layoutRows` skips cells whose `drawBlock` returns null. `collectOverflow` treats the first null as the page end and returns that cell and every later one undrawn. A null meaning "does not fit" reads as a vertical limit being exceeded, so the fifth argument is probably a maximum bottom coordinate, not a paper width. The fourth is probably the available width, not a left margin. I still want to confirm this against the parameter names and checks inside `TextItem.drawBlock` before settling on `maxWidth` and `maxBottom`.

The fix is a rename only, applied the same way to all four signatures and the two `drawBlock` call sites. I keep the positional order as it is. Swapping the order or bundling the bounds into a new object would touch every caller and could silently change which value lands where. The helpers are private and the arguments are positional, so outside callers need no change and behaviour stays identical. The comments describing the row and overflow rules stay accurate as written.

I do need to check the call sites of these helpers in the rest of the class. They should actually pass a width first and a bottom limit second. If any caller passes something that only fit the old names, such as a true left margin, that is a real bug and needs separate handling rather than being hidden by the rename. As a test, I would render the same table content before and after and expect the same consumed heights from `measureHeight` and `measureColumns`. I would also expect `collectOverflow` to split at the same cell, with the same overflow list, for content that crosses a page boundary.